The test class comments still point at issue and phase labels, such as "Issue 9" and "(P8)", from how the work was once planned. Those labels mean nothing to a reader today. Each comment should describe only what its test covers, so the documentation stays true and useful on its own.

The KDoc on ActivityTest begins with "Issue 9:" before saying what the class tests, which is the activity timeline of a field crop and answering an activity. The comment on openTimeline says the dashboard "(P8)" shows nothing yet. These are references to a tracking scheme outside the code, so they go stale and confuse anyone without that context. The same pattern appears across the other test classes, from "Issue 3 (P1)" to "Issue 12 (P9)". I will strip them all in one pass so that no class keeps a stray label.

I only delete the prefix or the parenthetical. I capitalise the first remaining word so the sentence still reads cleanly. The description itself does not change, including the note that the timeline screen is set as the activity's content with the nav host's view models. Nothing here affects behaviour, so no test needs to pin anything down. A search for "Issue " and "(P" in the test sources should confirm nothing is left.